The ad holder's accessor names no longer match the slots they hold. Some getters even read a different field than their names say, such as getInterstitialConnect returning the resume field. I want names that match each ad slot (open, banner, reward and so on), so that readers and tests stop mixing them up.

Right now AdHolder pairs setters and getters across names that don't match. setInterstitialResume stores into interstitialResume, but that field is read back through getInterstitialConnect. setInterstitialMain stores into interstitialMain, which getInterstitialResume returns. The comments exist only to warn about this cross-wiring, and that is the real problem. I'm renaming every slot except bannerBottom and bannerList after the ad it carries: openAd for the open ad, bannerAd for place 1, nativeAd for place 8, rewardAd for the reward config, and interOneAd, interTwoAd and interThreeAd for the three interstitials. That way each getter returns the field of the same name, and the warning comments can go. Keeping the old names and only adding comments would leave the trap in place.

Every caller has to move too. That means the setters in MainActivity's config switch, the ApiResponses banner and resume handling, and probably other readers I still need to grep for. In SplashTest, the assertions on local-open-0, local-banner-1 and local-reward-6 should now go through getOpenAd, getBannerAd and getRewardAd, so the test checks that each ad id lands in the slot its name promises.